The generated input adapter for CreateMemberUserRecordInput serializes through calls whose names are unclear and do not match Apollo's public API: writer.a0, adapter .c, and customScalarAdapters.f. Each optional field is also force-cast to Optional.Present<*> before it is written. The file should use the library's real calls instead: JsonWriter.name, Adapter.toJson, and CustomScalarAdapters.responseAdapterFor. It should keep the Optional.Present checks and drop the redundant casts. The JSON output must not change: same keys, same order, and optional keys omitted unless present. That way the adapter builds against the library and a reader can understand it.

Today toJson writes the keys in a fixed order. acceptedTos, dob, email, fhirPatientId, firstName, lastName and ssLast4 are always written, with BooleanAdapter or StringAdapter. Every other field is guarded by an "is Optional.Present" check and goes through a nullable adapter wrapped in present(). The trouble is the calls themselves. Keys are emitted with writer.a0, the wrapped adapters are invoked through .c, and the date scalar adapter is fetched with customScalarAdapters.f(DateType.type). It is unclear what those names refer to. They are not the JsonWriter, Adapter and CustomScalarAdapters methods the rest of the Apollo API exposes. The required fields already call StringAdapter.toJson directly, which makes the mismatch obvious inside a single function.

The fix is mechanical but has to be uniform. Every key becomes writer.name(...), and every adapter invocation becomes toJson(writer, customScalarAdapters, value). The date lookup becomes customScalarAdapters.responseAdapterFor<Any>(DateType.type), still followed by nullable().present(). The adapter is still looked up per write by DateType.type, so the encoding keeps following whatever the caller registered. I'll keep the comment that says so.

The casts are the part that needs thought. Each optional call currently passes value.x as Optional.Present<*>. A star projection cannot be handed to toJson on an Adapter<Optional.Present<String?>>, because the type argument is unknown. Inside the "is Optional.Present" branch, Kotlin should already smart-cast the property to Optional.Present<T> with the declared element type. So the cleanest move is to drop the cast entirely rather than swap in an explicit typed one. That only works if the properties are stable vals declared in the same module. That is probably the case for a generated input class, but I need to confirm it. ProviderAttributesInput_InputAdapter casts to Optional.Present<String?> for a couple of fields. If the smart cast fails somewhere here, that typed cast is the fallback, never the star projection. For acceptedTosAt the adapter becomes Adapter<Optional.Present<Any?>> after responseAdapterFor<Any>, nullable and present. The property's declared type should line up with that, and I'll check it when compiling. The file comment mentioning Optional.Present<*> gets simplified to Optional.Present so it doesn't point at a cast that no longer exists.

Behaviour must not move. The key order stays exactly as written and the always-written set is unchanged. A field that is not Optional.Present still produces no key at all; the comment about password says as much. An Optional.Present(null) still writes the key followed by a JSON null through the nullable adapter. gender still goes through GenderTypesEnum_ResponseAdapter.nullable().present().

The same pattern appears in the other generated input adapters: CoverageCheckQuery, ProviderAttributesInput and EnrollmentWorkflowParams among them. Those need the same renaming, probably alongside further adapters I haven't gone through yet. Where a file refers to the bare Present name and needs a cast, it may also need an Optional import. I should search the whole project for any leftover a0, .c( or .f( on these types, so nothing keeps compiling against names that don't exist.

A test should serialize the input three ways: with every optional Absent, with every optional Present holding a value, and with Present(null). It should check the exact JSON, including the key order and which keys are omitted. A second case should register a custom adapter for DateType and confirm acceptedTosAt is encoded through it.